The two typewriter-style title runnables start their `chars` counter with a needless `Integer.valueOf(0)` call, and the character checks build a throwaway StringBuilder. This is noisy and hard to read. I want this boilerplate simplified so the animation code is easier to maintain, with no change in behaviour.

Both anonymous Runnables passed to scheduleSyncRepeatingTask declare `Integer chars = Integer.valueOf(0);`. That is just a hand-written boxing call. Writing `Integer chars = 0;` gives an equal Integer through autoboxing, so the counter keeps its type and starting value. I keep `chars` as an Integer and leave `taskId` and `firstRun` alone. Switching them to primitives would touch every use in the runnables, and that is a larger edit than this cleanup needs.

The same idea applies to the character tests in the title and subtitle loops. They wrap `String.valueOf(message.charAt(chars))` in a StringBuilder and then call toString, which produces the same string, so I drop the wrapper. I keep the equalsIgnoreCase("&") comparison as it is. Comparing chars directly would be a separate change. This is only a tidy-up, so I'd run the title animation against a message holding an `&` color code and check that the frames still match.